Browsing folders in the upload file picker misbehaves in several ways. Opening a folder can leave the Upload button enabled for the previous folder's selection. Unreadable or inaccessible folders can crash the screen. In the filtered listing, an empty folder shows neither the empty page nor an empty list, so the previous folder's rows stay on screen. A subfolder whose contents cannot be listed can show another row's item count. Folder navigation should be robust, and every folder should show accurate contents and counts.

In onItemClick I rely on multi_select.setChecked(false) to clear the selection and disable upload_upload. But the checkbox listener only fires when the state actually changes. If select-all was never checked and the user picked files individually, nothing disables Upload before the next folder appears. I keep the uncheck, because it still clears the list being left when select-all was on, and I disable upload_upload directly right after it. I also reword the comment so it no longer claims the listener always runs.

Several paths call listFiles() and use the result without a null check. In the existsing-folder branch the result is iterated at once, and in the unfiltered branch fileArray is used directly. listFiles() returns null for unreadable directories or on I/O errors, so each of these is a likely NullPointerException. I replace a null result with an empty array so the existing empty-folder logic takes over, instead of adding early returns. I guard fileArray after the filtered branch as well, since it may come from the branch that builds it from listFiles rather than from the list.

The filtered empty case is plainly wrong. It hides multi_select, sets mEmptyLayout to GONE, and returns false without touching the adapter, so the old rows remain. It should make mEmptyLayout VISIBLE and swap in an empty ArrayList of MFileBean. In the per-row loop, items is reset only inside the currentListFiles != null check, so an unlistable subfolder inherits the previous row's count. Resetting it before that check makes such folders show zero. Tests should cover these cases: Upload is disabled after navigating with individually selected files, an unreadable folder opens without crashing and shows the empty state, a filtered empty folder clears the list, and an unlistable subfolder reports zero items.